The item content classes for the category screen run their composition through a composer that uses unclear short names: single-letter calls like t, y, e, F, G and unclear helper types such as j_2, j3_2 and o2_2. Nobody can tell which call skips, which opens or closes a group, or which creates or reuses a node. The group-pairing and skip logic is therefore hard to review. I want these classes written against the Compose runtime's public, named API, with the same skip, node and group behaviour, so the code can be read and checked.

Today the `g` override in the icon item content casts its third argument to an unclear type `j_2` and calls it by opaque names. It tests `t()` before calling `y()` on the skip path. It opens groups with `e(key)` and closes them with `F()`, ends the node with `G()`, and reads `D()` and `A()` into `keyHash` and `localMap`. It compares `v()` against `s0.d_2` before the error call and then calls `s()`. It branches on `m()` between `I(nodeFactory)` and `B()`. Measure policy and local map go through `j3_2.a(composer, value, setter)`, and the content lambda gets `o2_2(composer)`. The logic underneath is ordinary Compose layout emission. The problem is only that none of it can be read.

My plan is to map each call to the Compose runtime member it matches and use that name. The cast becomes `Composer`. `t()` becomes `skipping` and `y()` becomes `skipToGroupEnd()`. `e` and `F` become `startReplaceableGroup` and `endReplaceableGroup`, and `G` becomes `endNode()`. `D()` and `A()` become `compoundKeyHash` and `currentCompositionLocalMap`. `s()`, `m()`, `I` and `B()` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`. `f()` becomes `rememberedValue()`. The sibling `CategoryContent` already pairs `f()` with a remember slot and `C` with an update, which supports reading `f()` as `rememberedValue()`. `j3_2.a` turns into `Updater<ComposeUiNode>(composer).set(value, setter)` and `o2_2(composer)` into `SkippableUpdater(composer)`. I could have added comments beside the old names instead. That leaves the mapping in prose that can drift from the code, so real names are the better choice.

The group keys, the skip mask `0x281` compared to 128, and the number and order of start and end calls must not move. The nested box for styles 1 and 2 opens a replaceable group, then a second replaceable group, then a reusable node. It closes them with end group, end node, end group, end group, and the outer column then closes its own group before opening `1005068297`. Each rename is one-for-one, so the pairing stays as it is.

One spot needs a closer look. The applier guard changes from a check against `s0.d_2` to `composer.applier !is Applier<*>`. If `applier` is already declared as `Applier<*>`, that check probably can never fail, so the error call would become unreachable. The old check was against a specific type. I still need to confirm which applier type `s0.d_2` is and whether the guard should name that narrower type rather than the general interface.

Several helpers keep their unclear names, including `j2_2.I()`, `androidx.activity.result.d_2.f/g`, `mlkit_translate.a_2.k`, `j0.f_2.e` and the `z1.e_2.a_2` setters. They are outside this renaming and stay as they are. The same renaming has to go through the width item, padded item and category content classes, which share this pattern. That keeps a single vocabulary. Otherwise some files would use `skipping` and others `t()` for the same thing.

A test should render each style (1, 2, 3, and one without an icon) and check the tree. Styles 1 and 2 should get the 103.7 by 103.7 icon box, style 2 should get the 53 by 11 bar, and style 3 should get the bar with 67 top padding. It should also force recomposition with unchanged flags so the skip path runs and group balance holds. Any mismatched start and end call would show up there as a composition error.